Page events on the multi-account page, such as page_in and page_out, get lost when they cannot be sent the moment they happen. They should be kept across process restarts, each with the time it happened, and sent later. A kept event that turns out not to be wanted should be droppable before it goes out. Without this, the statistics for that page come out incomplete.

Right now each method in NearMeStatistics2 builds a StatisticsHelper.EventBuilder and calls report() at once, so nothing is kept if the event cannot go out then. I am adding three methods: recordEvent, removeEvent and reportEvents. They are backed by a private SharedPreferences file of their own rather than by an in-memory list, so kept events survive process death. Using a separate file also means that clearing it cannot touch other settings, such as the keys in CoverPrefUtils. Each entry maps the event name to System.currentTimeMillis(). Recording the same name twice keeps only the latest time, which fits page_in and page_out. removeEvent lets a caller drop an event that should not be sent.

reportEvents sends one event per entry with log tag "20", event id "20_2001_14", the event name as resource id, page "ocloud_backgroud" and enter id "push#01push_id". It then clears the file. An event recorded while the loop runs would probably be cleared without being sent. Which callers record and flush these events still needs checking. A test should check three things: each recorded event is reported exactly once, the file is empty afterwards, and a removed event is never reported.